Several Robolectric test classes each keep their own private helper that lets the main looper's clock run for some milliseconds. Some take an int and some take a long, and another test calls the shadow looper inline. These copies should become one shared way to advance the main looper, so the tests stay consistent and easier to maintain.

ShareAndSdCardTest defines its own idle(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OfflineFlowTest has the same helper with a doc comment. ResultsTest has a static long version. OnlineCompressionTest's waitFor calls idleFor(Duration.ofMillis(100)) inline. The Screens test utility already holds shared helpers such as waitFor, so I'll move the helper there as a public static idle(long ms), keeping OfflineFlowTest's comment. Taking a long instead of an int lets existing int call sites compile unchanged through widening. A static import of Screens.idle keeps every existing idle call site textually the same, so no idle call needs editing.

In this file I'll delete the local idle method, add the static import, and drop the now-unused Looper and Duration imports. The shadowOf import stays, because other code here may still use it. Screens will need Duration imported. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.